The playlist managers each spell out the one-day default max age for loading a playlist as a raw millisecond literal, and a comment has to explain what it means. I want the default to read as "one day" directly, without changing the value, so it is self-explanatory and consistent across the managers.

In Audio551664_PlaylistManager's ACTION_LOAD handling, the fallback passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. A comment sits above it to explain that this is 24 hours, used only when the extra is absent. The sibling managers have the same one-day default in other forms: a literal, a product of 1000L*60L*60L*24L, or an int-arithmetic expression widened to long. The platform already provides DateUtils.DAY_IN_MILLIS with exactly this meaning, so I will import android.text.format.DateUtils and use that constant. The comment then only needs to say "one day" in place of the millisecond figure.

The value stays 86,400,000 ms, so behaviour does not change. An intent that carries the extra still uses the supplied value, and only the no-extra path falls back to a day. I'm avoiding a new local constant because the manager only uses the value in this one place. I'll make the same substitution in the other playlist managers so they match. A test should check that a LOAD intent without the extra still treats a playlist file just under a day old as fresh and one just over a day old as stale.